The map screen of the navigation menu degrades the longer it is used. Each camera move, cleanup request or swapping-station selection leaves another listener on the shared cluster stream running, so old work keeps going alongside new work and markers can be redrawn with stale camera data. Cluster computation can also crash when an item has no stations. Separately, when saved connector-type filters are restored on first start, the visible connector-type selection does not show them. The map should stay responsive, not crash on empty clusters, and show restored filters correctly.

Today `updateClusterItems`, `delOtherClusterItems` and the swapping-station filter path each call `viewModelScope.launch` and collect `clusterManagerFlow`. The existing comment says it plainly: the shared flow never completes, so each collection lasts until `viewModelScope` is cancelled and every call adds one more collector. `updateClusterItems` runs on camera changes, so collectors pile up quickly. Each one holds an `UpdateClusterItemsCollector` built with its own `cameraPosition`, which means outdated positions keep acting on every emission. The other two collectors build up the same way on every call.

The fix I want is to keep one live collector per purpose. I'll hold a nullable `Job` for each of the three collectors, cancel the previous one, then store the new launch. I'd rather not restructure this around one long-lived collector fed by a camera-position StateFlow. That design is cleaner, but it touches the collector classes and the callers. Cancel-and-replace keeps the behavior each caller expects: the newest call wins. The comment in `updateClusterItems` needs updating to say the previous collector is replaced. One point still needs a look: whether cancelling mid-collect can leave the cluster manager half-updated. If the collectors do suspending work between mutations, that matters, but cancellation only takes effect at suspension points.

In `computeClusters`, `item.stations[0]` is evaluated whenever the size is below 2, and that includes zero. An empty list throws. Using `firstOrNull()` yields null there, the same value as the multi-station case. `imageCache` is a plain mutable map, and it is probably touched from more than one dispatcher, given the `flowOn` usage. Wrapping it with `Collections.synchronizedMap` prevents concurrent-modification corruption without reworking the threading.

In the filter-restore branch, where `saveFlag` and `firstStart` hold, `filterItem.typeList` is read from shared preferences but `selectedConnectorTypes` is never updated. The UI therefore shows no selection. I'll set it from `typeList` split on commas, dropping empty strings so that an empty preference gives an empty list and not `[""]`.

Tests should cover several cases. Repeated `updateClusterItems` calls should leave exactly one active collection, and only the latest camera position should be applied on emission. The same should hold for `delOtherClusterItems` and the swapping filter. A cluster item with an empty station list should produce null stations instead of throwing. Restoring saved filters, both empty and comma-separated, should populate `selectedConnectorTypes` to match.